The SDK's float button only shows once a user is logged in, and it disappears on logout or "Switch account". The game wants it whenever the float view is enabled and the game is not paused, whatever the login state.

Today refreshFloatView removes any existing button, then returns early if the game is paused, if SdkInfo says the float view is not wanted, or if UserManager reports nobody logged in. Because of that last condition, both the login response and the logout path call refreshFloatView to add or remove the button. That ties the menu to the session, so a fresh launch shows no "Menu" until login, and "Switch account" takes it away. I drop the login check and the doc comment's "a user is in" wording. With the button no longer depending on login state, the calls after login and logout have no reason to exist, so I delete them. Resume and pause still drive the refresh.

Tests need the same update. After "Switch account" the test should stop asserting that "Menu" is gone. The float-view test should expect the button right after launch with no Google login, and still expect it to go away after extraAPI 3001 "0". A lifecycle test can check that the content view gains the button on resume, loses it on pause and gets it back on resume.